Tapping praise or un-praise on a log in the diary list flips the icon and count on the row, but nothing is ever sent to the server. The change is lost after a refresh or on another device. The tap should send the log's id to the praise endpoint, so the server records it. The row's current instant feedback should stay as it is.

Right now the two click handlers in LogAdapter build a params array holding "log_id" and a Value array holding the id. They have contentString and session at hand. Then they only call han.sendEmptyMessage(2) or (1) to redraw the row. The arrays are never used, so no request goes out. That is the whole bug: the local state changes and the server never hears about it. HttpUtils.FH_POST is the request helper other screens use, taking a URL, a map of params, a session, a request code and a callback. I'll call it in both handlers with contentString, a single-entry map built from params[0] and Value[0], session, and code 1. I'll keep the existing handler messages so the row still updates at once.

The row already shows the new state before any answer arrives. So one shared callback field that ignores both success and failure is enough for now. It is a deliberate choice: a failed request leaves the row out of step with the server until the next refresh. Rolling back on failure would need to know which row and which direction the tap was, which I'm not adding. A test should check that each click posts log_id to contentString with the session, and that the row message still fires.